The cart responses redeclare the `message` that the shared PHP API base response probably already carries. This can break parsing of the cart reply or leave the server's message unread. The prescription shop flow needs the cart to parse reliably, with its message readable.

CartV2Response extends PhpApiBaseResponse but still declares its own private `message` with getMessage and setMessage. CartResponse does the same. The base class probably already holds `message`. If so, Gson either refuses the class for declaring two JSON fields with that name, or fills one copy while callers read the other. Either way the cart reply is lost or misleads. I could rename the subclass field, mark it transient, or give it another serialized name. But the data is the same server message, so the cleanest fix is to remove the duplicate from both cart classes and rely on what the base class provides.

Callers of getMessage and setMessage on these types should keep compiling, but only if the base exposes those methods with the same signatures. I still need to check that. A test should parse a cart JSON that includes a message and assert both that parsing succeeds and that the message comes back. Since the prescription shop is reached from the prescription record, that path should also open without a crash.